The sit-reminder settings screen gets out of sync with the watch and can also crash. When the user switches the reminder off, the target of 0 is saved on the phone but the watch is never told, so the watch keeps reminding. And if the user confirms the dialog while the BLE service is not yet connected, or after it has disconnected, the app crashes. Switching off should reach the watch whenever the service is available. Confirming should never crash, whatever the connection state.

In the click handler, the `sit_setting_switch` branch, when the view is currently selected, sets `mSitTarget` to 0, stores it through `UserDefaults.setSitTarget` and updates the text, the switch and the filter image. It never talks to the watch, so the phone says "off" while the watch keeps its old target. The confirm path further down calls `mBleService.setSitToWatch(...)` for a non-zero target. For the zero case it calls `mBleService.bleUtils.sendSedentaryRemind()` and then `setSitToWatch(true, 0)`. It does both with no null check. `mBleService` is null before `serviceConnected` and after `serviceDisconnected`, so a tap in either state throws.

For the switch-off case I'll send the same "off" value the confirm path already uses for a zero target: `setSitToWatch(true, 0)`. That keeps the encoding in one form. I won't send `sendSedentaryRemind` from the switch. Only the confirm path sends it today, so I'd rather not add that command without looking at what it does. I'm guarding every use of `mBleService` with a simple null check and skipping the send when there is no service. Local storage is still written in all cases, and `setResult(RESULT_OK)` still runs. I could queue the command and send it on reconnect instead, but that is a bigger design. Probably the next successful connection resyncs settings anyway, though that still needs a look.

Tests should pin down four things. Switching off with a connected service sends `(true, 0)` and stores 0. Switching off with a null service stores 0 and doesn't crash. Confirming a non-zero or zero target with a null service finishes without an exception and still sets the result. The connected confirm paths keep sending what they send now, in the same order.